The stream-backed list still uses the old imaging-internal type descriptor for the item type of the values it writes, while the type helper and the rest of the codebase are moving to the shared runtime type class. It should use the same type representation so that it compiles and stays consistent.

In StreamBackedList, when count is greater than zero, the writer gets a type descriptor for itemClass from TypeHelper.toTypeInfo and keeps it in a local before the per-item loop. That local is declared as TypeInfo2, imported from the imaging primitives package. Sibling classes are being switched over as well: ImageResources, HandlerRegistry, ObjectStreamAccessor and GraphObjectSerializer all move their TypeInfo2 fields and locals to RuntimeType from the dotnet System2 package. So toTypeInfo probably now returns RuntimeType, and the old local type would stop compiling or need a cast.

The narrow fix is to change the import and the declared type of the local. Wrapping or converting back to TypeInfo2 would keep two descriptor types alive for no gain. The loop body and the offset layout stay as they are. I still need to check that whatever the loop calls on ti exists on RuntimeType under the same name, because ObjectStreamAccessor had to move from getNativeClass to getUnderlyingClass. The TypeResolver import is still present. A round-trip test that writes a nonempty list, reads it back and compares the items would pin the behaviour down.